The file chooser dialog (FileSelectorDialog) is put together by hand. It wraps the log screen's panel and list in a generic browser dialog, keeps its own copy of the listing config, and wires its own Cancel button. So it does not match the shared file-config dialog used elsewhere and cannot size itself to the space it gets.

The chooser should show the same dialog as the rest of the browser:
- the title as its heading,
- the action text on the confirm button,
- a listing that follows the given config,
- a Cancel that closes it exactly like a dismiss, reporting false.

Today FileSelectorDialog remembers an EditorState for mode and dir. It keeps a mutable copy of config so LogPanel can change it, and defines an onOpen that folds a tapped file into the selection through mode.mapItem. It then calls browserDialog with a ScreenContent confirm button, a Cancel text button calling onDismissRequest(false), and a Column holding LogPanel and LogListScreen. None of that goes through FileConfigContent, the composable meant to run in a BoxWithConstraints scope and build the dialog from state, theme, title and config. That is probably why this chooser looks and sizes differently from the others.

I will hand the work to FileConfigContent, wrapped in a composable lambda and passed to what is probably the BoxWithConstraints helper. It already places a confirm button (ConfirmButtonLambda), a heading and a content lambda over state and config. Its dismiss button currently comes from a separate lambda, ButtonContentLambda, that receives onOpen. I want Cancel to invoke the same dismiss function passed as the dialog's onDismissRequest, whose comment says onOpen gets false. So I will build that button inline with CoreComposables.buttonText. I also need to change its third field from Theme to ComposeWidgets so I can pass mode, and swap the import here from ScreenContent to FileConfigContent. The local config state, the onOpen mapping and the Column all go away. Whether the shared content still lets the panel change the config and add tapped files to the selection needs a look.

The argument order needs care. FileConfigContent's parameters are named title and path, but the confirm button reads the first and the heading reads the second. So I pass action ?: "" first and then title, and onDismissRequest goes in the onOpen slot. The `select` adapter stays as it is: in SelectSingleFileMode onSelect gets the first file, and otherwise it gets the list. A null action still gives an empty label. The restart lambda, FileSelectorDialogLambda, keeps the same arguments.

Tests should pin down several things:
- Cancel and an outside dismiss both report false.
- Single-file mode delivers one File, not a list.
- Multi-selection modes deliver the list.
- The heading shows title and the confirm button shows action.
- A changed config still alters what is listed.